In the coach detail screen, the method that wires the booking buttons has a misleading, misspelled name, `startActvity`. It suggests that it launches an activity, but it only attaches click listeners to the one-on-one and free-group booking layouts. The comment star loop also uses an opaque `res` variable. Both names should say what they do, so that readers don't misjudge resume and initialization behaviour. Nothing the screen does should change.

`startActvity()` is called from `initview`, after `appointmentLayout` and `freeGroupLayout` are looked up, and again on resume after `loadData()`. All it does is set `OneOnOneBookClickListener` on `appointmentLayout` and `GroupBookClickListener` on `freeGroupLayout`. The name reads like a navigation call, so anyone scanning `onResume` would think the screen opens another activity on every resume. That, plus the typo, is why I want to rename it to `setBookListeners`. I'm only renaming, not removing the repeated call on resume. Dropping that call would change behaviour, and the existing comment says the listeners are re-attached on each resume.

In the comment adapter, `res` holds the parsed score that controls how many star views get inflated. Calling it `starCount` says exactly that, and the parse behaviour stays as the comment describes. The method is public, so before renaming I still need to search the project for other callers of `startActvity`, for example in layouts or other classes, and update them. There's no logic to test here. A quick manual check should be enough: tapping both booking layouts still opens their flows after a fresh launch and after resuming, and a comment with score "4" still shows four stars.